The edit profile screen (job 28, the legacy pager) can't get its coloring at the moment. Its field and page-button views are the underlined button, the validatable text field, and the single-line and area swap edit texts. These look up the app's coloring through entry points, but the application graph doesn't provide those entry points. The result is that the bio, contact and custom-field pages can't be themed, or can't be built at all. All four views should get the app's coloring so the edit profile pages render.

Right now the application graph implements a long list of per-view entry points, ending with the feedback component's. Each one hands back bindings.getAppColoringProvider(), for example the getManager() override for the survey prompt. The edit profile work adds a feature injector for the activity and fragment injectors for the bio, contact details and custom-field pages. Those pages lay out UnderlinedButtonComposeView, ValidaTableTextFieldView, SwapEditTextComposeView and SwapEditTextAreaComposeView. Each of these reaches the application graph through its own entry point interface. None of those interfaces is implemented yet, so the views would fail to find their coloring.

I'll add the four interfaces to the implements list. Then I'll supply their accessors, all returning the same provider the other entry points already use. The button's and text field's AppColoringManagerEntryPoint interfaces probably both declare appColoringManager(), and the two swap views' ColoringEntryPoint interfaces probably both declare provideColoringData(). If so, one override of each method covers both pairs, and their return types have to agree. I still need to check that the method names and return types really match, or the class won't compile. I don't want a separate provider instance, because every view should share the app's single coloring. A test should check that these four views on the edit profile pages inflate and receive the same provider as the rest of the app.